Creating the onboarding overlay and hiding the "not found" state in online fonts go through awkwardly named or misplaced helpers. DensityUtil, a display utility, is where overlays get built, and the same job has different names in different screens. Callers should build overlays through OverlayController itself and use consistent names, with no change in behaviour.

Right now FontsFragment builds its tutorial through DensityUtil.createOverlaySequence(fragmentManager, targets), calls start(), and only then wires Next and Skip. StickerFragment does the same job through a different helper, DensityUtil.createOverlayController(activity, list). Two names for one thing, both parked in a density utility, is the real problem. I'll construct OverlayController directly in both places. That needs a constructor taking a FragmentManager and one taking the activity, and I still need to check that both exist with the same setup the helpers did. The call order stays the same, with start() before the listeners are attached.

The online fonts fragment's hideNotFoundView becomes hideNotFound. The null check on onlineFontsFragment stays, and so does the keyboard hiding. In StickerFragment, pagerAdapter.getFragment becomes getItem, which keeps the adapter's naming in line. Tests should check that the tutorial still starts, that Next advances and Skip finishes it, and that closing search works both with and without an online fonts fragment.